When PIN verification fails on the verify PIN screen, the user gets stuck. The loading state stays on, the keypad stops responding, and the digits already entered stay on screen. The screen should recover so the user can enter the PIN again.

There are two failure paths in the verify flow. In the asynchronous onError callback, the code only logs the error code. It never turns loading off and never re-attaches the keypad, so the spinner stays up and taps are ignored. I assume the keyboard listener was detached before the call. The synchronous path, where ret.getErrorCode() is not ErrorCode.SUCCESS, does call setLoading(false) and shows the generic error dialog. But it still leaves the keypad without a listener and the old PIN digits in place.

I'll give both paths the same recovery steps. Turn loading off, re-attach keyboardAdapter's listener to the activity, and clear the PIN on the current pager page via pagerAdapter.clearPin(pinViewPager.getCurrentItem()). Inside the anonymous callback, "this" is the callback object, so I have to pass MpVerifyPinActivity.this. The onError callback still won't show a dialog. I should check whether it runs on the main thread, because it touches views. A test should drive both failures and check three things: loading is off, the pin field is empty, and new key presses reach the activity.